Three Robolectric test classes (AIJobsTest and two others) each set up the same fake microphone by hand. Each copy is about fifteen lines: it writes a 16 kHz sine into the record buffer and sleeps to run faster than real time. The copies differ only in which tone plays when. I want one shared way to describe what the microphone hears, so every test states only its tone schedule and the copies cannot drift apart.

Right now AIJobsTest's setup installs an anonymous ShadowAudioRecord.AudioRecordSource. It advances the shared heard counter by size/2 samples per read and writes little-endian shorts: 8000·sin(2π·440·i/16000) while i < 16384, otherwise 0. It then sleeps 16 ms with Thread.sleep, because SystemClock.sleep would only move the fake clock. TranslationJobsTest repeats this at 220 Hz. SIAndMeetingJobsTest does the same with a two-tone schedule built from VOICE and PAUSE. The only real variable is the frequency as a function of sample index. So I'm moving the loop, the buffer wrapping and the sleep into Earphone, the existing test helper, as a method that takes the AtomicInteger and an IntUnaryOperator giving Hz at a sample. Passing a whole sample generator would be more general, but no caller needs anything except a sine at a chosen pitch or silence.

One edge case matters. Returning 0 Hz gives sin(0) = 0, so silence comes out the same as the old explicit zero branch. The meeting schedule rewritten as i >= VOICE + PAUSE && i < 2·VOICE + PAUSE matches the old "second" arithmetic. Earphone needs the ShadowAudioRecord, ByteBuffer, ByteOrder, AtomicInteger and IntUnaryOperator imports, and each test drops the ones it no longer uses. The existing tests should still pass unchanged; that confirms the recorded audio and the heard count behave as before.